The helper class that builds RelativeLayout params for ColorPickerDialog is called StringBuilderHelper, even though it has nothing to do with strings. The misleading name makes the helper hard to find and confusing to read. It needs a name that says what it does, with callers updated so everything still compiles.

ColorPickerDialog builds a RelativeLayout, then asks StringBuilderHelper.createLayoutParams for params that are MATCH_PARENT in both directions with the CENTER_IN_PARENT rule. The helper's own Javadoc calls it a layout helper of ColorPickerDialog, and its method returns RelativeLayout params of a given size with one rule. So the class name is the only thing that is wrong. Anyone reading the dialog would expect string-building code behind that import. I'm renaming the class to LayoutParamsHelper. I'm not moving the method into the dialog, because keeping the helper separate leaves other possible callers alone.

The rename touches the class declaration and, in this dialog, both the import and the call site. The method name and its arguments stay the same, so behaviour doesn't change. The file holding the class probably has to be renamed to match. I still need to search the project for any other references to StringBuilderHelper. Building the project is the real check. A simple test could confirm that the returned params are MATCH_PARENT by MATCH_PARENT and carry the CENTER_IN_PARENT rule.